In the music list dialog, the flag that tracks paging is called isLoadingMore, but it is actually set when the user pulls to refresh and fetches earlier chapters. It is cleared when loading later chapters. The name misleads anyone reading or changing the paging logic. Rename it so it describes what it tracks, with no change in behaviour.

In MusicListDialog the boolean isLoadingMore is set to true in the pull-to-refresh path, where offset is moved back by 20 and loadChapters(offset) is called. It is set to false in the load-more path, which calls loadChapters(offset + chapters.size()). In handleChapters, when the flag is true, the code clears it, calls refreshLayout.finishRefresh(true) and calls appendChapters(result, true). So the flag really marks "loading earlier chapters via refresh", the opposite of what its name says. That invites a wrong fix later, such as someone pairing it with finishLoadMore.

I'll rename it to isLoadingEarlier and leave every assignment and check where it is. I won't rework the state into an enum or pass direction as a parameter, because this is meant to be a pure rename with no behaviour risk. The field is private, so the only uses are the four spots in this class. Nothing outside the class needs updating. A test, if any, should confirm that refresh still calls finishRefresh and prepends earlier chapters, and that load-more still appends later ones.